The link-count field indexer is harder to read than it should be. Its method signatures spell out the full Lucene package for the document type. The loop variable that holds an issue link type is called as if it were only a name. The remote-link loop uses a meaningless numbered variable. The same kind of naming cleanup is going on across the JQL functions. I want this class to read clearly too, while indexing exactly the same tokens as today, so that searches on the field and stored values keep working without a reindex.

The indexer has two public entry points, addDocumentFieldsSearchable and addDocumentFieldsNotSearchable. They differ only in the Field.Index value they pass to addIndexFields: NOT_ANALYZED_NO_NORMS for searchable, NO for not searchable. For each issue link type, addIndexFields writes the inward name and the inward name with the count, or the inward name with "0" when there are none, and then does the same for the outward name. It writes a "remoteLinks" token with the size and then groups remote links by relationship. A missing relationship falls back to "links to". Every field is stored with Field.Store.YES under getDocumentFieldId().

Nothing here is broken. The problem is readability. The three signatures spell out org.apache.lucene.document.Document in full, which clutters them. The loop variable linkTypeName holds an IssueLinkType, not a name. The code then calls linkTypeName.getName() and linkTypeName.getInward(), which reads as if a string had methods on it. In the remote-link loop, remotelink1 is the raw Object and remotelink is the cast RemoteIssueLink, and the two names are almost impossible to tell apart. I plan to rename the type variable to linkType and the raw loop variable to remoteLinkObject. I will keep remotelink for the cast value, because that is what the rest of the loop body uses.

I could go further. I could add generics to the raw Collection, Iterator, List and Map, or turn the iterator loop into an enhanced for. The other classes in this cleanup do drop casts where the API already returns typed values. Here, though, getIssueLinkTypes and the link collection calls are used raw, and I have not checked what their declared return types are. Retyping them risks compiler warnings or hidden behaviour changes in a class whose output is persisted in the index. I will keep this to names and the short type name, which cannot change what is written.

The one real risk is the short name Document. That only resolves correctly if org.apache.lucene.document.Document is imported and no other Document type is imported. The full name may have been used to avoid such a clash. I need to check the imports, add the Lucene import if it is missing, and make sure the methods still override the AbstractCustomFieldIndexer signatures. If they silently stopped overriding, nothing would be indexed.

Tests should pin the emitted tokens, not the names. For an issue with two inward links of one type and none outward, the document should hold the inward name, the inward name plus "2", and the outward name plus "0". A remote link with an empty relationship should land under "links to". The remoteLinks size token should be present. The searchable and not-searchable variants should differ only in whether the fields are indexed. If such tests already exist, they should pass unchanged.